Opening a record's Knowledge Articles related list can fail: when the SDK returns the linked records, or an error, on a background thread, the list never shows the articles or the error. Users need the org's articles listed, and a tapped one must open in the article screen.

ArticleListHandler loads the linked articles through an SDK callback. On success it keeps the original recordIds order, builds the related list item data and assigns it to the items LiveData with `.value`. On error it assigns an SFError to errorData the same way. That SFError uses UNKNOWN_ERROR, code 0 and the localized article_list_error_load message, and it drops the throwable. Setting `.value` must happen on the main thread. These callbacks probably arrive on a worker thread, so the assignment throws or never reaches observers. The fragment then stays empty.

I could hop to the main thread with a Handler or a coroutine dispatcher. But `postValue` is safe from any thread and already does that hop, so I switch both branches to it and leave the error's contents unchanged. Other handlers may set LiveData from callbacks in the same way and still need a look. A test should open the LinkedArticles list for a service appointment and check that the named article appears after idling. It should then tap the article and check that the article screen opens.